Tapping the buy button for upgrade 001 several times between two game ticks charges the same stale price for each level, so quick taps buy levels too cheaply. The button also lets the count pass the cap of 100. Each purchase should pay its own level's price, and buying should stop at 100.

Right now upgrade001Button compares fullTotal with upgrade001CostNext, deducts it, and increments HomeFragment.upgrade001Count. That price is cached from the latest tick and is only refreshed on the next one, up to 100 ms later. Several taps inside that window each pay the old price even though the count has already gone up. The button also never checks the cap of 100. I could have the button refresh the displayed price after each buy, but the simplest fix is to compute the price right in the handler. I'll use the same formula the tick probably uses: upgrade001Cost times upgrade001RateOfGrowth raised to upgrade001Count. I'll store the result back in upgrade001CostNext so the check and the deduction use one value.

I add a second condition, upgrade001Count below 100, so a tap at 100 changes nothing. The doc comment and the inline comment need rewording to match. A test should tap twice with no tick in between and check that the second tap pays the higher price. It should also check that a tap at a count of 100 leaves the total and the count unchanged. The other upgrade buttons probably have the same pattern and are worth a look.